MainActivity has collected lint warnings and small clutter that make it harder to read. There are redundant casts on view and list lookups, bare numbers where the platform and the Baidu location SDK provide named constants (SDK version checks, the location error type), and throwaway local variables that are assigned and immediately returned or compared. I want the class tidied so the intent of each check is obvious at a glance and the IDE stops flagging it. Runtime behaviour must stay exactly the same: location handling, friend-request message parsing, the app-settings intent and dp conversion.

The class works, but several spots read worse than they need to. `getAppDetailSettingIntent` branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. Those are API levels written as plain integers, so a reader has to know that 9 is Gingerbread and 8 is Froyo. In `onReceiveLocation` the check `location.getLocType() != 167` hides what 167 means. It is the Baidu SDK's server-error location type.

I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and `BDLocation.TypeServerError`. The first two are exactly 9 and 8, so the comparisons keep the same bounds. I'm fairly sure `TypeServerError` is 167, but I should confirm that against the SDK version the project links before relying on it. I'm keeping the comparisons in the same form and only naming the numbers. Rewriting the version branch into something else would be a behaviour change dressed up as cleanup.

The casts are next. `(MapView) findViewById(R.id.bmapView)` is redundant once `findViewById` is generic. That is probably the case here, given the compile SDK, and the build will tell me. `(Poi) location.getPoiList().get(i)` is redundant because the list is typed. In `dpToPx` the `(float) dp` cast adds nothing, because the int widens to float automatically when passed to `applyDimension`. The `px` local there is assigned and returned on the next line, so I'll return the expression directly.

The three friend-message handlers each split `message` on a comma. Inside the `split.length == 2` guard, each one copies `split[1]` into a local `s` only to call `equals("0")` on it. I'll compare `split[1]` directly in all three. The guard, the default of `false` for `isAsk`, and what happens afterwards with `split[0]` all stay as they are. For `isAgree` I keep the existing assignment inside the guard and don't touch where it starts out. This is a readability pass, not a review of the parsing logic. I'm leaving the rest of the POI loop body alone for the same reason.

FamilyLocationActivity's `currentLocation` gets the same treatment. It currently stores intermediate `MapStatus.Builder` results in `target` and `zoom`, and the decoded avatar bitmap in its own local. Instead I'll chain `target(ll).zoom(18.0f)` on the builder and build from it. The builder methods mutate and return the same instance, so building from `builder` gives the same status. I'll also pass the decoded bitmap straight into `BitmapUtils.zoomImg`. It has its own `dpToPx`, which I'm not touching here beyond its callers.

Nothing here should change output, so the useful tests pin down current behaviour on both sides of the edit. `dpToPx` should return the same rounded pixel values for a few dp inputs at a known density. The comment in FamilyLocationActivity already states 45 dp becomes 135 px at density 3.0, which is a handy case. Feeding messages such as "name,0", "name,1" and a value with no comma through the parsing paths should give the same `isAsk`/`isAgree` results as today. The settings intent on a modern SDK should still carry the `APPLICATION_DETAILS_SETTINGS` action and a `package:` URI. For the location callback, a location whose type is the server-error code should still be skipped. Beyond that, a clean compile with the casts gone confirms the generic signatures are what I expect.